When an offline download is requested while another is still running, the request is silently dropped and only a log line records it. Every start request should begin a download of the current columns, so that a new request is never lost.

Right now `onStartCommand` keeps the running worker in a `downloadThread` field. If that thread is alive, it logs "offline download already running" and returns without doing anything. So a second request, possibly made after the user changed `readApp.columns`, is swallowed, and the caller gets no sign of it. I want each start command to reset `ReaderApplication.OfflineDownProgress` to 0 and start a fresh thread that runs `finish(downloadAll(readApp.columns))`. Nothing else reads the thread reference, so I can drop the field and start an anonymous thread directly.

The cost is that two downloads can now overlap. Both would write `OfflineDownProgress` and both would call `finish`. The callers that start this service probably need a look, so they don't fire it twice by accident, for example by disabling the trigger while progress is below completion. A test should check that a second start during a running download still launches a download that uses the columns current at that moment, and that progress restarts from 0.